The group selection popup, and the other list popups built on the same adapter base, set their items by assigning the adapter's data property directly. That style no longer fits the adapter library's API. The popups should keep showing the current group list when they open and after a reload.

Right now `GroupListPop` assigns `groupAdapter.data = GroupManager.getInstance().groupList` in two places. The first is when it builds the RecyclerView. The second is in the reload callback's else branch, where `notifyDataSetChanged` follows. The adapter library probably no longer wants its data list replaced through the property setter, so I switch both spots to `setNewInstance`. I pick it over a copying setter like `setList` on purpose. It keeps the adapter bound to the very list instance that `GroupManager` holds, which is what the existing comment in the callback says is intended. I leave the explicit `notifyDataSetChanged` in place. It may now be redundant, but it is harmless.

The same replacement has to happen in `GroupListPop2`, `MaintDatePop`, `MaintTypeListPop` and `VipComboListPop`. In `MaintTypeListPop`, the cast of `result` to a `MutableList` stays as it is. A test should open the popup, check that the rows match the manager's list, trigger a reload, and confirm the rows still track the manager's list afterwards.